In GameScreen, the field holding the BackgroundRenderer is called `scene`. The same methods also use `super.context.scene`, which is a different object that owns the floor and ceiling data. In the background setup block, `scene.render` and `super.context.scene.clearFloor()` sit a few lines apart, so it is easy to misread which "scene" is meant. That makes the order-sensitive setup harder to check and invites mistakes. The renderer field should have a name that says what it is, with no change in behaviour, so the two objects can be told apart at a glance.

Today GameScreen keeps its BackgroundRenderer in a private field named `scene`. It is created from the viewport size through `BackgroundRenderer.getInstance`. It is used in the background setup block, in the cleanup path next to `appearances.reset()`, and in the key handling, which calls `moveDown`, `moveUp`, `moveRight` and `moveLeft` as the cursor turns or changes distance. The class also reaches `super.context.scene`, which is a separate object. It provides `clearFloor` and `clearCeiling`.

The trouble is plain in the setup block. When `background` is null, the code calls `scene.render` and `scene.applyCrop()`, removes `floorGroup`, and then calls `super.context.scene.clearFloor()` and `clearCeiling()`. The comment says the removal and the clears must come after render and applyCrop. Checking that rule means telling two "scene" identifiers apart, and one of them is really a renderer. A reader could easily think `scene.background` belongs to the context's scene, or call a renderer method on the wrong object.

The fix is to rename the field to `backgroundRenderer`, which matches its type and role. I considered renaming the context member instead. That one probably has users beyond this class, so changing it would spread far wider than a private field. I also considered qualifying the field as `this.scene`. That still leaves two things called "scene" and does not say what the field is. A private field rename touches only this file, so it is the cheapest way to remove the confusion.

Every use of the field has to change together: the declaration, the `getInstance` assignment, the null test on `background`, `render`, `applyCrop`, `resetFrame`, the `world.setBackground` argument, `reset` in cleanup, and the four move calls. The `super.context.scene` calls must stay as they are, since they refer to the other object. The field is private, so nothing outside the class should break, but I will still search the project to be sure. A related cleanup in Settings renames the `qualifies` parameter from `lapScore` to `score` and updates its doc comment to match. That is also a rename only, and the strictly-below comparison stays the same.

Behaviour must not change, so the existing behaviour is what any test should confirm. On the first frame, the floor and ceiling are rendered into the background once and then dropped. Later frames call `resetFrame` and draw only walls over the cached image. Quitting still resets the renderer. Each direction key still drives the same renderer move, and a build plus a short play through those paths should show everything working as before.